Lazy lists across the app build their per-item key lambdas from two separately named classes that do the same job. This file uses one name for the key lambda, and the media list code uses another, for the same shape of object: a key selector, an integer discriminator and the backing list. Keeping two parallel names makes it harder to follow how keys are produced and risks the two drifting apart. The wanted outcome is that every lazy list section here builds its key lambda from the same single, shared item-key type the other list screens use. Keys, content types and rendering stay unchanged.

Right now `LazyListContent2` builds four LazyColumn sections: categories, popular categories (under the "h-popular" header), the filtered playlists from `this.all`, and hidden items (under "h-hidden"). Each section creates an `ItemKeySelector`, wraps it in a `KeyLambda` with a discriminator (15, 16, 13, 14) and the same list passed to `ItemListContent2`, then hands size, key lambda, `IndexedItemAccessor` content-type lambda and the content block to `LazyColumn.n0`. The comment in the file already states the invariant that matters: size, keys and content all read from one list so they stay in step.

The problem is naming and duplication, not behaviour. `MediaListContent` builds objects of the same shape from `ItemKeyFunction`, taking a mapper, an integer and a list, while this file uses `KeyLambda`. I am moving both call sites onto one class, `ItemKeyLambda`, so that a single type dispatches on the integer and produces keys. The media list change does the same with discriminators 19 through 22. I could instead keep `KeyLambda` and point the media code at it. But that name is generic and says nothing about items, and `ItemKeyLambda` goes with the existing `ItemKeySelector` and `ItemListContent2` naming, so the item-oriented name reads better at every call site.

The main risk is the integer discriminators. Once one class handles every case, the numbers 13–16 used here and 19–22 used by the media list must each still pick the right key branch inside `ItemKeyLambda`. That class also has to accept both an `ItemKeySelector` and the media list's mappers as its first argument. I still need to look at `ItemKeyLambda` itself to confirm it covers these values and that none collide with a different meaning. I also need to check whether `KeyLambda` or `ItemKeyFunction` have other callers before I drop or alias either one. The constructor argument order stays as it is, and I only change the type names, so list identity and the size/key agreement are untouched.

A test should render each section and check that the keys match what `ItemKeySelector(0)` through `(3)` produce for every element. It should also check that the keys stay unique within the LazyColumn, including across the category and popular sections. A similar check on the media list keys for discriminators 19–22 would catch a branch mix-up in the shared class.